The runnable that refreshes an episode's cache and menu state when the audio cache service reports back does not build, because its receiver type reference does not resolve. It needs to point at the receiver type as that type is actually declared, so the package compiles again.

CacheReceiverStateUpdater keeps the receiver it is given in a final field and, when run, calls receiver.episode.updateMenuItems(). Both the field and the constructor name the type as Podcast3939_Episode.AudioCacheServiceReceiver, which Java reads as a class nested inside Podcast3939_Episode. The receiver is probably declared as a top-level class in this package whose name contains a dollar sign, Podcast3939_Episode$AudioCacheServiceReceiver, so the dotted form finds nothing. I still need to check that declaration to be sure.

I will write the name exactly as it is declared in both places. A dollar sign is legal in an identifier, and the class is in the same package, so no import is needed. I could instead nest the receiver inside the episode class. That would mean editing its declaration and every place that uses it, for no gain. The sibling runnables for the other Podcast39xx_Episode variants use the same dotted form and get the same fix. The main test is that the package compiles. Beyond that, a test should check that running the updater still reaches the episode's updateMenuItems through the stored receiver.